The H5 page bridge hands the signed-in user's account details to any page the embedded web view happens to show, including pages reached by navigating or redirecting away from the page the screen was opened for. User info should only be given to pages on the same host as that original page. Any other page should get an empty result, so account data stays with our own content.

Today `getUserInfo` is a `@JavascriptInterface` method. It reads the user from `AlertPushManager` and builds a JSON object from fields such as `userAccount`, with no check on who is asking. I want to look at the web view's current URL and compare its host, case-insensitively, with the host of `pagePath`. If the URL or either host is missing, or the hosts differ, the method should return an empty JSON object instead of throwing or returning null, so the page script still gets valid JSON.

Bridge methods run on a background thread, but `WebView.getUrl` has to be read on the UI thread. So I post the read with `runOnUiThread` and block on a `CountDownLatch` until it is done. I could instead cache the URL in a page-load callback, but that can fall behind after redirects, so I prefer reading the URL at call time. The wait has no timeout. That is acceptable even if the bridge were called on the UI thread, because `runOnUiThread` then runs the read at once, before the wait begins, so the call would not hang. Tests should check four cases: a matching host returns the user fields, a foreign host returns `{}`, a host differing only in letter case still matches, and a null URL returns `{}`.